When a user taps to call a contact and READ_PHONE_STATE has not been granted, nothing is dialed. The app only asks for the permission, so the tap is wasted. The dialer should open with the number on every tap, because opening it needs no permission.

In the adapter's call handler, the code checks READ_PHONE_STATE with AppPreferences.checkPermission. If the permission is missing, it calls AppPreferences.requestPermission with code 1 and returns without starting any activity. Only the granted branch builds an ACTION_DIAL intent with "tel:+" plus the number. ACTION_DIAL just hands the number to the system dialer and needs no permission, so gating it this way serves no purpose and drops the user's tap. I could drop the check entirely, but the granted branch goes on past the dial, and that later code may depend on the permission. So I keep the branch structure and make the not-granted path start the same dial intent instead of requesting the permission.

The comment that says nothing is dialed without the permission becomes false, so I cut it down to the example that "15551234" dials "+15551234". The number format stays the same in both branches. A test should confirm that a tap without the permission starts ACTION_DIAL with the expected tel URI and triggers no permission request.